In the chance list screen, tapping a plan link whose URL carries further query parameters after pln_id (for example "&from=list") opens the plan detail with a broken id. The screen should use only the pln_id value and open the right plan, and a test should guard this.

Today, when ChanceListActivity's WebViewClient sees a planInfo URL, it splits the URL on "pln_id=" and passes everything after it to turn2PlanDetailActivity. A link like planInfo?pln_id=7&from=list therefore hands over "7&from=list" as the id. The viewInfo (v_id) and askInfo (q_id) branches have the same flaw. If the parameter is missing, indexing urls[1] probably throws. The plannerInfo branch already splits again on "&", but that kind of string splitting is fragile. I would rather read each value with Uri.parse(url).getQueryParameter(...) and skip navigation, plus the LCS_4103 statistic, when the value is null.

The test should load the page, wait for the first load, and call shouldOverrideUrlLoading with a planInfo URL that has a trailing parameter. It should then check that the next started activity is PlannerDetailActivity and that its "planerModel" extra holds pln_id 7. That extra name and how the id is converted come from turn2PlanDetailActivity, which I should confirm.